The app is getting wallpaper screens (a category/collection list and a detail page), but data-bound layouts have no way to show a wallpaper image from its URL with a placeholder. They also cannot show a filled or empty star for collected state. Add binding support for both so those screens can render.

Today DatabindingAdapter holds only a text-drawable binding: it sets bounds on one of a TextView's compound drawables and reapplies them. Nothing binds an ImageView. The wallpaper detail layout needs its collect icon to follow a boolean. The list item needs its cover loaded from a URL. I'll add a nested ImgLoadBindingAdapter with two static methods. imgloadCollect picks android.R.drawable.btn_star_big_on or btn_star_big_off. placeholderImgload takes both "placeholderImgload" and "placeholder" attributes and calls Glide with the view, the url and the placeholder.

Keeping them as plain public static methods lets WallpaperAdapter, which binds items by hand rather than through data binding, call placeholderImgload directly. It passes 0 as the placeholder, and I still need to check that Glide treats a zero resource id as "no placeholder". The layouts must supply both attributes together, since the adapter declares them as required. Glide has to be a dependency of this module. Tests should check that the star image follows the collected flag, and that loading a URL puts the image into the cover view.